The cart product list adapter tells the cart screen to refresh its footer by sending a bare message code of 1. That is hard to read and can drift from the value the cart screen handles. The message should use the cart screen's named code instead of a magic number, as the search screen now does for its own modes.

In CartProductListAdapter, both the quantity-change callback and the product-removal path call updateScreen.sendEmptyMessage(1) after updating the cart: the callback sends it before firing the Analytics cartPageView event, and the removal path sends it after. The 1 only works because the Cart activity's handler probably treats that value as "refresh the footer". Nothing in the adapter says so, and changing the value on the Cart side would quietly break both call sites. The Search screen is getting the same cleanup, with its screenMode literals replaced by Params.SEARCH and Params.BROWSE.

I'll reference Cart.UPDATE_FOOTER and import the Cart activity. I won't add a private constant in the adapter, because that would still be a second copy of the value. Cart has to declare UPDATE_FOOTER with the same value its handler checks, so I need to look at that handler. Its value must stay 1 unless the handler changes with it. A test should show that removing a product and changing a quantity both still refresh the footer.